The Wi-Fi interference report is wrong in two ways. First, every network whose frequency has no known channel is counted as being on the same channel as every other such network. This inflates interference between networks that are really on different frequencies, often in different bands. Second, the InterferenceQoE value is written with the device's locale, so on many phones it comes out as "0,512" and not "0.512". Consumers parsing the JSON then break. Same-channel grouping should reflect real frequency, and the number should always use a dot.

Right now each scan result becomes an MctConnectionSSID that stores only the channel index derived by getChannelIndex from its frequency. The nested loop then groups other SSIDs into sameChannelLevels when the channel indexes are equal, and into adjacentChannelLevels when they differ by one. The existing comment admits the flaw: unmapped frequencies all get index -1, so they all collapse into one pseudo-channel. Two unrelated 5 GHz or 6 GHz networks on distinct frequencies end up penalising each other as co-channel. The output step calls String.format("%.3f", ...) with no locale, and the comment there already notes the comma risk.

I want the constructor to keep the raw frequency on the object, and I want the same-channel test to compare frequencies instead of indexes. Equal frequency means same channel whether or not the index mapping knows it, and -1 entries only match when their frequencies match. I could special-case -1 in the index comparison, but comparing frequency is simpler and more honest. I am leaving the adjacency check on channelIndex for now. Two -1 entries can never be adjacent, since their index difference is zero, not one. Two entries with mapped channels can still be adjacent when their indexes differ by one. One thing needs a look: a -1 entry next to a channel whose index is 0 or -2 would pass the abs check, which depends on how getChannelIndex numbers things. The formatting fix is to pass Locale.US.

Tests should cover several points. Two SSIDs with different unmapped frequencies must not land in each other's sameChannelLevels. Two SSIDs on the same frequency must. Under a comma-decimal default locale such as German, InterferenceQoE must still be formatted with a dot to three places.